The add-direct-group screen's view model factory still takes a provider of the raw `ChatRepository` for its second dependency. The other view models now receive a focused use case for this role instead. This factory should take that use case too, so the view model talks only to domain use cases. That keeps dependency wiring consistent across the chat and friend screens.

Today `AddDirectGroupViewModelFactory` holds four providers: `ViewInteractionDelegate`, `ChatRepository`, `ObserveFriendsUseCase` and `AddDirectGroupUseCase`. Its field and constructor parameter for the second slot is `groupRepositoryProvider`, typed `Provider<ChatRepository>`, and imported from the user domain package. The sibling factories, `GroupMemberViewModelFactory` and `AddFriendViewModelFactory`, are moving their `ChatRepository` slot to `SyncContactsUseCase`. This factory is the odd one out, so I swap the type here as well: the import, the public field and the constructor parameter.

I keep the name `groupRepositoryProvider` and the parameter order unchanged. `AddDirectGroupViewModelFactoryCreator.create` passes arguments positionally, so only its signature type needs to change to match, and callers that hand in providers keep compiling once they supply the use case. The rename is tempting, but the siblings keep their old names too, so I stay consistent and leave it for later. Still to check: how the factory builds `AddDirectGroupViewModel`, and whether the view model's constructor expects `SyncContactsUseCase` in that position. Any Hilt binding or test fake that supplies `ChatRepository` here also needs updating. A test should confirm that the factory builds the view model with the use case wired into the second argument.